Calling showFullScreenAD more than once breaks the ad flow. After the first call, the held native ad object is swapped out for the cached ad it returned. Later calls then no longer check or refill the original cache. Repeated full-screen ad requests should keep working from the same source ad.

Today the constructor creates mDuNativeAd with the PID and calls fill() to start caching. It sets no listener. In showFullScreenAD, when isHasCached() is true, the code overwrites mDuNativeAd with getCacheAd(), attaches mListener to it, and then calls load() on the field. After one show, the field points at a cached-ad instance rather than the filled source. The next isHasCached() check and any further caching therefore run against the wrong object. The source ad also never gets the listener when nothing is cached and load() is called on it directly.

I'll use a local variable, ad, that starts as mDuNativeAd. It is replaced by the cached ad only when isHasCached() is true, and load() is called on the local. The field stays the long-lived source. I'll also set mListener on the source in the constructor, so the non-cached load path still reports events. The null check on ad stays, in case getCacheAd() returns null. A test should call showFullScreenAD twice and check that the field still holds the original instance, and that each load goes to the cached ad when one exists.